The Hilt base class for FastLoginFragment relies on helpers with unclear, meaningless names for several jobs: the interface it implements, the default ViewModel factory lookup, the fragment getContext fix check, and the attach-time state check. It also builds the context wrapper through a direct constructor. This makes the class hard to read, and it ties the class to names that Hilt does not publish. The class should use Hilt's own public fragment APIs, matching the other Hilt-backed fragments in the app. Attach, injection and context-wrapping behaviour must stay exactly as it is today.

Right now `HiltBaseFragment` extends `InsetsFragment` and implements `Q7.b_2`. Its default factory comes from `N7.a_2.b(this, super...)`. The attach check is `Ea.B_2.i(...)`, and the readiness flag is taken from `K7.a_2.a(super.getContext())`. None of these names says what the call does. The roles are still clear from context. `getDefaultViewModelProviderFactory` wraps the superclass factory. `initComponent` builds a context wrapper once and records whether the base context needs the getContext fix. `onAttach` refuses a second attach to a different activity, using the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater into a wrapped context.

The fix is to name each of these through Hilt's public surface. The class will implement `GeneratedComponentManager<Object>`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check becomes `Preconditions.checkState`. I could keep calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, because that type already resolves here. But `FragmentComponentManager.createContextWrapper` is the intended factory. Using it in both `initComponent` and `onGetLayoutInflater` lets me drop the `ViewComponentManager` import entirely. It also means the `contextWrapper` field and the local in `onAttach` only need to be typed as `ContextWrapper`. `FragmentComponentManager.findActivity` already accepts that, and the field is passed to it in `onAttach`.

Edge cases to watch. Widening the public field's type could break any subclass or caller that reads `contextWrapper` as the concrete wrapper type, so I need to search for uses. Switching interfaces means the component accessor must carry the name `GeneratedComponentManager` expects. The sibling fragments name theirs `generatedComponent()`, and I need to confirm the method here matches. The boolean flag must keep its current meaning, since it is still assigned from the fix check under the same `contextWrapper == null` guard. The inject-once guard and the ordering inside `onAttach` stay untouched.

The same cleanup has to land in the sibling bases so they stay consistent: `ContextInjectingFragment`, `ContextInjectingDialogFragment`, and the other `HiltBaseFragment` built on `EdgeToEdgeFragment`. Some of those also carry short method names like `D()` and `p()` that become `getDefaultViewModelProviderFactory` and `generatedComponent`. Any subclass that overrides or calls the old names has to follow. After the interface change, the cast from the component to the fragment's injector interface also needs a look in each file.

A test should pin down several behaviours. First, the fragment attaches and injects exactly once even when both `onAttach` overloads run. Second, `getContext()` and views from the inflater carry a context whose activity resolves to the host activity. Third, the ViewModel factory still resolves Hilt ViewModels. Fourth, re-attaching the same instance to a different activity still fails with the same "onAttach called multiple times with different Context!" message. A plain compile of the module against the Hilt artifacts also confirms every new reference resolves.